Two bugs in how the browser fragment handles page loads. A URL whose scheme is written in upper or mixed case, such as "HTTP://…", is not treated as a web URL, so the tab key and engine URL are not updated. Separately, when applying a site policy for a host with no stored entry, the desktop-mode choice comes out as the opposite of the site's setting. Both should follow what the user and the site settings actually say.

The comment above the tab-key block says URLs starting with http "in any case" count, but both checks call currentUrl.startsWith("http", false). That second argument is ignoreCase, so the match is case-sensitive. A capitalised scheme falls through both branches: neither lastUrl nor the engine URL is updated, and lastHttpUrl is left stale. Passing true to both calls makes the code match its comment. The two branches must stay consistent, because the else-if relies on the same test, so I change both together. A test should load an uppercase "HTTP" URL with a new key and check that lastUrl is set and applyEngineUrl runs. It should also check that an unchanged key updates only lastHttpUrl and that a non-http URL changes neither field.

In the site-policy path, st is read straight from siteSettings(host).desktopMode and then desktop is set to !st, so desktop is inverted. I could assign desktop directly, but st is probably read further down, so it needs a look first. The smallest correction is to negate at the point where st is read. That leaves desktop equal to the stored desktopMode while keeping st's existing relationship to desktop. A test should confirm that a host with desktopMode enabled and no policy entry ends up in desktop mode.